MainActivity produces IDE and lint warnings. Its results from findViewById are cast to Toolbar, DrawerLayout and NavigationView even though the casts are redundant. In a couple of places it also spells out fully qualified class names, java.util.Locale and android.content.ActivityNotFoundException, instead of importing them. This noise makes the file harder to read and hides real warnings. Please clean it up without changing any behaviour.

In initDrawer the activity looks up the toolbar, the drawer layout and the navigation view, and casts each result explicitly. findViewById is generic in the SDK and support libraries this project probably builds against, so the casts add nothing and lint marks them as redundant. Removing them is enough, because the target type is taken from the field or local it is assigned to. The file also spells out two class names in full: java.util.Locale in isRussian, and android.content.ActivityNotFoundException in the catch around starting the email chooser. Changing these to simple names reads more cleanly. For that to compile, the file has to import java.util.Locale and android.content.ActivityNotFoundException. I still need to check that the imports exist or add them, and that no other Locale or ActivityNotFoundException is imported that would clash.

None of this changes behaviour. The same views are bound, the drawer toggle and navigation listener are wired as before, and the email fallback toast still fires when no client is found. I am leaving config.locale alone, even though it is deprecated, so the change stays purely cosmetic. A full test suite is not needed here. A clean build with no new lint warnings, plus a quick launch to confirm the drawer opens and the first menu item is checked, shows the cleanup kept things the same.